The right-click handler on the grid compares the mouse button against the bare number 3. A comment has to explain that this means the right button. The code should name the right mouse button directly, and the sibling NfeGrade grid should be brought in line the same way.

Right now gradeMousePressed checks evt.getButton() == 3. A comment has to explain that button 3 is the right mouse button and that other buttons fall through to mouseClicked. The number is correct, but it only makes sense with that note beside it. NfeGrade has the same check, with the constant's name sitting in an inline comment. I want the condition to say what it means by comparing against java.awt.event.MouseEvent.BUTTON3, and to keep the comment short.

I use the fully qualified name rather than adding an import. That matches how the handler already names java.awt.event.MouseEvent in its parameter, and it keeps the edit to this one line. Behaviour should not change, because BUTTON3 holds that same value. A right click still selects the cell under the pointer first, and other buttons still go on to mouseClicked. I make the same edit in NfeGrade. Other grids probably have the same literal, and that still needs a look. A test would only need to confirm that a right press still selects the row and column under the pointer, and that a left press does not reach this branch.